Callers of the string utilities need three small helpers that do not exist yet. One reads a JSON string into an object of a given class and gives null instead of throwing when the text does not match. One gets a URL's file extension. One turns a possibly blank path into a File or null. Without them, each caller repeats its own parsing and blank checks.

Today the utility class holds text helpers such as the normalizing and phone-formatting code. Among them is `isNullOrBlank`, which I can reuse. Other code now stores objects as JSON through Gson, so callers also want a quiet JSON read. For that I call `new Gson().fromJson(json, type)` and catch `RuntimeException`, which covers Gson's syntax and type errors, and return null. A null or empty string probably also comes back as null from Gson. A cached Gson instance is an option, but a fresh one matches the neighbouring Kotlin code and keeps the method stateless.

For the extension, I first cut the URL at the first `?` or `#`. Then I take what follows the last `/`, and return from the last dot inclusive, or "" when there is no dot. Because of the cut, a dot in a query or a host before a slash does not count. `parseOrNull` returns null for blank paths. Tests should cover malformed JSON returning null, URLs with queries and fragments, dotless names, and whitespace-only paths.